The click listeners that hold a reference to the owning `huayuci` screen are inconsistent. Their constructor parameter, and in `UrlOpenListener` the field itself, are called `phraseActivity`, while the others store into `activity`. Use one plain name, `activity`, throughout so the listeners read alike and are easier to maintain.

Today `LtClickListener` takes a `huayuci phraseActivity` parameter and assigns it to `this.activity`. `DialogClickListener`, `LunClickListener` and `HelperClickListener` do the same. `UrlOpenListener` goes further: it keeps a private field named `phraseActivity`, uses it in `startActivity`, and returns it from `_access$0`. That accessor exists so the separate debug class can reach the private field. The mismatch between parameter and field name is only noise, but it makes the classes look as if they hold different things.

I'm renaming the parameter to `activity` in each constructor. Because it now shadows the field, the assignment must keep the explicit `this.` qualifier. In `UrlOpenListener`, the field, the javadoc `@param`, the `startActivity` call, `_access$0`, and the comment in `UrlOpenListener$0$debug` that names the field all change together. The `_access$0` name stays, so callers are unaffected. Other listeners built the same way probably need the same treatment. Behaviour doesn't change, so a compile plus the existing click tests is enough.